The user-lookup helpers in UserAdapter are harder to read than they should be. Elements taken from the fixed and selected user-name lists are cast to String even though the lists already yield strings. Some local variable names also don't say what they hold. The code should read cleanly with no change in behavior, so later edits to the selection logic are less error-prone.

In isUserNameExistsInSelectedUsers, each element from fixedDatas and selectedDatas gets an explicit (String) cast. The unchanged addVirtualUserName already assigns fixedDatas.get(i) straight to a String, so fixedDatas is probably a typed String list. selectedDatas likely is too, but I should confirm its declaration before dropping that cast. If both are typed, the casts are just noise. getUserNode keeps its result in a variable called temp, which says nothing about what it holds. addVirtualUserName walks fixedDatas but names the element selectedUserName, which is misleading next to the method that checks both lists.

The fix is purely cosmetic. I drop the casts, rename temp to userNode, and rename the element in addVirtualUserName to fixedUserName, matching the name already used for the same list in isUserNameExistsInSelectedUsers. The logic stays exactly the same: the same return values of 2 and 1, the same break, and the same null when no node matches. No other file should need to change because all the names involved are locals. Any existing tests should still pass unchanged. The ones worth relying on cover a name found in the fixed list, a name found in the selected list, a name found in neither, and getUserNode returning null for an unknown user.